The sparkline on the premium stat card is meant to draw itself in with a bounce when the card first appears. Today it just shows up fully drawn, with no reveal. The reveal should play once on first composition so the stat cards feel lively.

`Sparkline` passes a constant `targetValue` of 1f to `animateFloatAsState`. On first composition, `animateFloatAsState` starts at its target and only animates when the target changes later. So `progress` is 1f from the first frame. The `SeldaroMotion.seldaroBounce` spec never runs, and the "sparklineReveal" label names an animation that never happens. The fix is to make the target start at 0f and then change to 1f after the first composition. I'll keep a remembered `revealed` flag that starts false, and set it to true inside a `LaunchedEffect(Unit)`. The target then goes from 0f to 1f and the spring plays.

I'm keeping `animateFloatAsState` rather than switching to a hand-driven `Animatable`. It's a smaller change and keeps the existing spec and label. Because the effect is keyed on `Unit` and the flag lives in `remember`, the reveal plays once per entry into composition. It should not replay when `values` or `color` change. It probably will replay if the card leaves composition and comes back, for example when a lazy list recycles it. Only the needed runtime imports change. A UI test should check that `progress` begins near 0f and settles at 1f.